Some local variables in the APK signing-block reader have misleading names. The map returned by readSigningBlocks is called channelMap, though it holds every ID–value pair. The pair returned by findSigningBlock is called eocdAndOffsetInFile, though it holds the signing block and its offset. Rename them so the names match what they hold, with no change in behaviour.

In readSigningBlockValue, the result of readSigningBlocks is stored in channelMap. That name suggests a map of channel data, but the code uses it as a plain map from integer IDs to ByteBuffer values: it checks it for null and then calls get(id). In readSigningBlocks, the result of ApkSigningBlockParser.findSigningBlock is named eocdAndOffsetInFile. That name points at the end-of-central-directory record. Only its first element is used, and that element goes to parseIdValues, so it is the signing block itself. I'm renaming these to idValues and signingBlockAndOffset. I'm keeping the word "offset" even though the existing comment says the offset is ignored, because the name should describe the whole Pair2 and not only the part that is read.

This is a rename only. The null checks, the lookup by id, the catch of IOException and SignatureNotFoundException, and the finally block all stay as they are. Both variables are locals, so no callers are affected. Existing behaviour tests are enough. They should confirm that a missing signing block still returns null and that a known id still returns its value.